When a cached entry in DataManager.cacheNetData has outlived its saved lifetime, the listener receives fail and then also success with the stale data. Callers should get exactly one callback per lookup: fail for an expired entry, success only for a fresh one.

Right now cacheNetData queries operation.queryData(url). If an entry exists and its age exceeds the saved lifetime, it calls listen.fail(instance). It then falls through and unconditionally calls listen.success(dataCache.getData()). Age here is System.currentTimeMillis() minus getCurrentTime(), compared with getSaveTime(). An expired entry therefore produces two callbacks, and the second one hands over data that should have been treated as a miss. Callers probably start a network fetch on fail and then get overwritten by the stale success. The fix is to make success the else branch of the expiry check, so each path fires exactly one callback. Returning early after fail would also work, but the if/else matches the existing miss branch better. I also tighten the Javadoc to say an expired entry gets only fail.

Edge cases: the comparison is strictly greater than, so an age exactly equal to getSaveTime() still counts as fresh. fail still passes instance, which stays null until netData has run. Tests should cover three cases with a mocked operation. A fresh entry calls success only. An expired entry calls fail only, and success is never invoked. A missing entry calls fail only. The boundary where age equals the lifetime should also be pinned. Any callers that relied on receiving both callbacks still need a look.